Several personal-centre screens handle failed or empty replies badly. When a page of "my trips" fails to load, nothing makes it possible to ask for that same page again. A broken preferences reply, or one that arrives after the user has left that screen, should not crash or put a dialog over a screen that is gone. An empty people list on the preference detail screen should count as a failure, and confirming there should add nothing or close the screen. Each case should show the usual "请求数据失败" message, so users can see what happened and retry.

For M024_xihao, a reply that is not JSON currently goes straight into gson.fromJson for PersonalPreference. That throws, and the user never sees the usual failure. The failure branch also builds an AlertDialog on the activity's context even when the activity is already finishing, so a late failed reply can raise a dialog for a screen the user has left. The fix is to catch JsonParseException and show Util.getHttpDialog, and to skip the failure dialog when isFinishing(). In KongjieDetailActivity, an empty list throws at lists.get(0), and the catch swallowed it silently. A reply of "0" to the add request also fell into the success branch and returned to M024_xihao. Both should now show the failure dialog.

I want tests that pin each of these down through the app and the stub server, not through the handlers directly. For the preferences screen, the first part routes getPersonalPreference.do to "<html>" and waits for "请求数据失败". The leaving case is the tricky one, because it is a race. I hold the server's data lock while I build a fresh M024_xihao, click back and destroy it. I then wait until the "stubserver" thread is BLOCKED, which means the request is in flight but unanswered. After I release the lock, I wait until no thread has an M024_xihao frame on its stack, so the reply has been handled. The last dialog should then still be the "加载中..." one, not a new failure dialog. This is timing-based, so I would rather key it to thread state than to sleeps.

For my trips I need a way to make a page fail and then succeed. Rerouting every endpoint would be clumsy. Pointing http.proxyPort at port 1 acts like the network being down, and pointing it back at server.port() restores it. That presumably relies on the app going through a proxy set by the test base; that still needs a look. The test loads with the network down and waits for the failure dialog. It brings the network up, pulls, and expects 10 rows and one footer. Then it clicks "more" with the network down and expects a new failure dialog, checked with dialog() != failed so the earlier one does not count. The "more" view must still be VISIBLE. With the network up, a second click should bring 12 rows, with "2015-01-15" at row 10. That is what shows the failed page is asked for again and not skipped.

For the people list, the test routes GetMaintenanceServlet.do to "[]" and opens KongjieDetailActivity with type 2. It expects the failure dialog, then a second failure dialog after btn_sure, and asserts the activity is not finishing.

Several existing list checks in this file pull or change filters and then count rows. Rows only appear once the list is laid out after the reply lands. So I use a helper that runs the action and lays out the list when the reply comes, instead of beforeReply. That applies to the trips pull, the 已确认 filter and the favourites result. If the test base does not have such a helper yet, it needs one.

I also extend the favourites test. It adds a copy of entry "2" as enshrineId "3", pulls, and expects 3 rows. It then removes the copy again so the later assertions about rows and deletion still hold. Without that clean-up, the final check of a single remaining row would fail.